The series detail screen does not build against its view model: the activity observes the loaded series under a name the view model lacks, and it has no way to ask for the series related to the one shown. So the "more like this" row stays empty.

Today the view model fills `serie` in `loadSerie` and keeps a `favorites` LiveData, but nothing loads it. I make `serieDetail` a second field pointing at the same `serie` instance rather than a new LiveData. That way `loadSerie` stays as it is and posts only once, and observers under either name see the same value.

For the related row I add `loadFavorites(serieId)`. It asks `repository.repository.getSeriesRelated` for the id, passing the key from the session settings. It runs on the io scheduler, sets `favorites` on the main thread and returns that LiveData so the activity can observe it directly. The name `favorites` is misleading, since the field holds related series, so the comment has to say what it really carries. I keep the subscription in `disposables`, like the other requests here, so it should be dropped when the view model is cleared. That still needs a look at `onCleared`.

On an error I only log through Timber, and `favorites` keeps its last value. A test should pin down three things: `serieDetail` and `serie` are the same object, a successful related-series response lands in `favorites`, and a failed request leaves `favorites` untouched without throwing.